Several places in the Tibrv class throw or look up status codes as bare integers (904, 1, 3), and the comments beside them refer to "status 1" and "status 3". Readers have to look up what each number means. The code and comments should name these statuses, and the behaviour callers see should not change.

Right now the IMPL_JAVA branch of the implementation switch throws TibrvException(904). The init path's catch builds an IllegalStateException from TibrvStatus.getText(1). open(String) throws TibrvException(3) when serviceName is null. Everywhere else in the file the code already compares against TibrvStatus.OK, so these literals are the odd ones out. I want them replaced with the named TibrvStatus constants NOT_PERMITTED, INIT_FAILURE and NULL_ARG. I need to confirm that those constants exist in TibrvStatus and hold exactly 904, 1 and 3. If any of them is missing or has a different value, this stops being a pure rename and callers would see changed behaviour.

I'm keeping the exception types and the control flow as they are. Only the arguments change, and the comments that say "status 1" and "status 3" now name the constants. A test should check three things: open(null) still fails with a TibrvException carrying status 3, the IMPL_JAVA case still throws with 904, and the initialization failure message still equals the text for status 1.